Sharing an image through the "more" option in the share sheet currently hands the receiving app a raw file path to a JPEG at the root of external storage. On newer Android versions this breaks or depends on relaxing StrictMode, and other apps may not be able to open the file. The shared image should reach the target app in a form it is allowed to read, without relying on external storage.

Today shareMoreToOthers in ShareActionSheet compresses the bitmap to JPEG, writes it to temporary_file.jpg under Environment.getExternalStorageDirectory(), then resets the StrictMode VM policy so that Uri.fromFile does not trigger the file-exposure check, and puts that file:// Uri into EXTRA_STREAM. The StrictMode reset is a workaround that hides the problem. It also wipes out any policy set elsewhere, and the app still needs external storage access. ShareActionSheet2 does the same thing and needs the same fix. I'll write the file to activity.getCacheDir() instead. I'll pass it through FileUriUtil.getFileUri, which probably wraps the FileProvider and returns a content Uri. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The fixed file name and the overwrite on each share stay as they are, and so does the early return on a write failure. I'll update the doc comments to match. I still need to check that the provider's path configuration covers the cache directory. Otherwise getFileUri will throw.

The test should build a sheet with action type 0 and a small bitmap, then click the "more" view. It then pulls the wrapped intent out of the chooser's EXTRA_INTENT. It checks that EXTRA_STREAM has the content scheme and the com.sollenex.android.fileProvider authority, and that the read-grant flag is set.